The DAO module's MyBatis configuration utility still depends on the old `core.api` packages. It pulls `DaoContext`, logging, model types and profile utilities from there, and it reaches the default config manager through `LttsCoreBeanUtil`. Those types now live in the relocated packages (dao, base, frw.model, config), and the rest of the DAO module is moving onto them. Until this class follows, it keeps the module tied to the old API surface and blocks removing or trimming `core.api`. The class should compile against the new locations and behave exactly as before.

Today this class gets its types from the old `core.api` locations. `DaoContext` comes from `core.api.dao`. `SysLog` and `SysLogUtil` come from `core.api.logging`. `ComplexType`, `Element` and `ElementType` come from `core.api.model.dm`. `ProfileSwitcher` and `ProfileUtil` come from `core.api.util`. The static logger is built with `SysLogUtil.getSysLog`. `newConfiguration` looks up `DaoConfig` by going through `LttsCoreBeanUtil.getConfigManagerFactory().getDefaultConfigManager()` and falls back to a fresh `DaoConfig` when none is registered. Sibling classes such as `MyBatisSqlProcessor`, `DBConnectionFactory`, `DefaultCommonDao` and `DefaultCommonDaoFactory` are being moved onto the relocated packages, so this one has to follow or the module ends up split across two sets of the same types.

The fix is mostly mechanical. I point the imports at `cn.valbetor.ltts.dao.DaoContext` and `base.logging.SysLog`. The model types come from `frw.model.dm`, `ProfileSwitcher` from `frw.model.util`, and `ProfileUtil` from `base.util`. The logger uses `LogManager.getSysLog`, which matches how the siblings now create theirs. Nothing else in this class appears to need `SysLogUtil`, so that import goes. For the config lookup I use `ConfigManagerUtil.getDefaultConfigManager()`. That is a direct path and matches `DBConnectionFactory` and `DefaultCommonDaoFactory`, so I don't keep the factory hop through `LttsCoreBeanUtil`. The null-config fallback to an empty `DaoConfig` stays as it is.

I'm not removing the `LttsCoreBeanUtil` import outright. The class probably still uses it somewhere else, so I keep it, just regrouped near the top, and I'll check its remaining uses before dropping it later. `EncString` stays in `core.api.util`, because it isn't part of this move. I also need to confirm that the relocated `ElementType`, `Element`, `ComplexType` and `DaoContext` expose the same methods this class calls. If any signature shifted, compilation will show it. The logger's method names also need a check: `MyBatisSqlProcessor` had to switch from `isSqlInfoEnabled`/`sqlInfo` to `isSqlEnabled`/`sql`, so any calls here on `log` must exist on the new `SysLog`.

For testing, the key behaviour to pin down is `newConfiguration`. With a registered `DaoConfig` it should pick up that config's values. With none registered it should still build a `Configuration` from defaults rather than fail. A simple check that the class loads and the static logger initialises through `LogManager` would catch a wrong package or a missing logging binding.